The admin globals carry two misleading field names. The current street id is stored under a misspelled name, and the occupation text is named as if it were only the father's, even though the mother's Add button writes to it too. Please give both clear, accurate names across the admin library and the enquiry form. Landmark lookup, landmark insert and occupation insert must behave exactly as before.

Right now the landmark case of the list fill and the landmark insert in TGAdminLib both read glbObj.strretid_cur. The enquiry form sets that field from streetid_lst at index ind-2, both when a street is picked and before a new landmark is added. insert_occupation writes glbObj.fthr_occptn into trueguide.toccupationtbl. The form fills that field from jTextField31 for the father and from jTextField33 for the mother, and an existing comment has to warn readers that the mother's button uses the "father" field. The code is right; only the names mislead.

I'll rename strretid_cur to streetid_cur and fthr_occptn to occupation_name in TGAdminGlobal, TGAdminLib and the form. I'll also drop the comments that only explained the odd names. I considered adding a separate mother's field, but both buttons check the same occup_lst and insert into the same table, so one neutral shared name fits better. Both are public fields, so any other code still using the old names needs a look; the compiler should flag it. A test should check three things: the landmark fill and insert use the selected street id, and an occupation entered through either button is inserted trimmed and upper-cased.